When sendQrCode is called again while an earlier QR code request is still running, the earlier request's result goes to the newer caller's listener. Each request should report its success or failure only to the listener passed in when that request started. Otherwise callers act on results that belong to someone else.

Right now sendQrCode assigns the listener to an instance field and then creates a PostQrCodeCallback. That callback is an inner class, and it reads the outer listener field only when onOperationFail or the success path runs. If a second sendQrCode call overwrites the field before the first operation finishes, the first result is delivered to the second listener, and the second listener may also get a second result. The existing comments even describe this behaviour.

The smallest fix is to have each PostQrCodeCallback take its own copy of the listener in a final field when it is constructed. Its callback methods then resolve to that captured field instead of the outer one. I keep the outer listener field because sendQrCode still assigns it, and other code in the class probably reads it too. That still needs a look. Capture works because the callback is constructed right after the assignment. The comments on sendQrCode and on the class need updating to match the new behaviour.

A test should start two overlapping sendQrCode calls with distinct listeners and complete the first operation last. It should check that each listener receives exactly its own result.